Swing orientation and alignment arguments across the UI code are written as bare integers, such as 0, 2 and 4, passed to JProgressBar, JLabel, JSeparator and setHorizontalAlignment. Readers cannot tell what they mean without looking them up, and some sites need a comment to explain them. The same arguments should be written as the named Swing constants, with no change in behaviour.

In DownloadStep, buildLayout creates the progress bar with new JProgressBar(0). The preloader icon label is new JLabel(icon, 0). Other classes do the same with 2, 4 and 1, and in SummaryPanel, ReferenceField and TitledValuePanel there are even comments saying "0 is SwingConstants.CENTER". The values are correct, but they hide intent. The 0 means something different in each place: HORIZONTAL for the progress bar and CENTER for the label. I could add more comments instead, but that would not stop the next person from typing a wrong number. The named constants explain themselves, so I am replacing each literal with the matching SwingConstants name and importing javax.swing.SwingConstants.

The mapping has to stay exact, or layouts will shift. HORIZONTAL and CENTER are both 0. LEFT is 2, RIGHT is 4, VERTICAL is 1. The JSeparator(1) becomes VERTICAL and JSeparator(0) becomes HORIZONTAL. Because the values are the same, the compiled behaviour does not change, and nothing new needs testing beyond checking that everything compiles and that the dialogs look the same. The remaining "0 is SwingConstants.CENTER" comments are redundant now and probably should go later.